The helper in this file that adds a composable screen to a navigation graph is built on in-house navigation wrappers rather than the AndroidX Navigation Compose library that the rest of the app uses, such as NavController. The mismatch means screens registered through it do not plug cleanly into a real navigation graph. The helper should register destinations through the standard AndroidX navigation-compose builder and navigator. Its route, arguments, deep links, transitions and content should still be honoured, and existing callers should keep working with at most a change to the content lambda type.

Right now the composable-destination helper gets a navigator from the graph builder's provider by passing ComposableNavigator::class.java through com.bumptech.glide.c_2.j. That wrapping call has an unclear purpose. The helper then builds a ComposableDestinationBuilder from the in-house composenav package and writes straight into its mutable state: it puts into the arguments map, adds to deepLinks, assigns the four transition fields, and finally adds the built destination to the builder's destinations collection. The navigator, builder, graph builder, deep link and named argument types all come from in-house packages, and the content parameter is an in-house ComposableContent type. The file already imports androidx.navigation.NavController, so the graph this helper feeds is probably meant to be a real AndroidX one, and the in-house types do not line up with it.

I plan to import the AndroidX types under the names the file already uses. ComposeNavigatorDestinationBuilder becomes ComposableDestinationBuilder, ComposeNavigator becomes ComposableNavigator, NavDeepLink becomes DeepLinkEntry, NavGraphBuilder becomes GraphBuilder, and NamedNavArgument becomes NamedArgument. That keeps the helper body and any other references in this file readable without renaming everything. I could rename each use site to the AndroidX names instead, but aliasing keeps the change small and local. The navigator lookup can pass the class directly to getNavigator. The library builder does not expose its internals for direct mutation, so I will use its own API: argument, deepLink and addDestination on the graph builder. I still need to confirm that argument accepts the NavArgument held in argument_local.argument.

The content parameter has to become the library's shape, a composable lambda with an AnimatedContentScope receiver that takes a NavBackStackEntry. That changes the public signature, so callers that pass ComposableContent need to be checked and probably adjusted. For the transitions I am keeping the loose ((Any?) -> Any?)? parameters and casting them to the AnimatedContentTransitionScope lambda types, so no caller has to change its transition arguments. The alternative is to retype the parameters, which is cleaner but would spread into every caller. Kotlin function types are erased at runtime, and a receiver lambda is still a one-argument function, so the casts should succeed. Null also passes, because the target types are nullable and the defaults can be null. The risk is a caller's lambda that returns something other than an EnterTransition or ExitTransition. That would surface later as a ClassCastException, not at the cast itself.

Both the fixed "abuse_email" argument name and the loop over an always-empty deep link list stay as they are. The argument naming in particular probably deserves a separate look, because registering every argument under one key means later ones overwrite earlier ones. That is outside the scope of this migration.

A test should build a NavGraphBuilder with a ComposeNavigator in its provider, call the helper with a route, and check that the graph contains a destination for that route. It should also confirm that supplied transitions end up on the built destination and that null defaults are accepted without a cast failure. A small compose navigation test can check that the content lambda is invoked when navigating to the route.